The map screen's Bluetooth-status and locate-result handling is full of explicit boxing and unboxing ceremony. Tags are stored with Boolean.valueOf(...), and the tracking tag is read back by casting and then calling booleanValue(). This makes the runnable harder to read than it needs to be. The code should read in plain modern Java style, and the screen should behave exactly as it does now.

The runnable does two things with view tags. It reads the Bluetooth state string and writes true or false under R.id.map_tab_first on tabButton1, alongside the visibility and background changes. When a fix arrives, it casts locateIcon's R.id.tracking tag to Boolean, calls booleanValue(), and if that is set it clears the tag to false before finishing the progress messages and re-showing the info window. The explicit Boolean.valueOf and booleanValue calls are only noise. Autoboxing produces the same cached Boolean instances, and auto-unboxing the cast does the same null-unsafe unbox as before. Dropping the ceremony changes nothing at runtime.

One edge case stays exactly as it is. If the tracking tag was never set, getTag returns null and the unboxing throws either way. I'm not adding a null check here, because that would be a behaviour change rather than a cleanup. The same tag writes occur in the MapFragment$25 API action, so they should get the same treatment, and the redundant local variable in the pull-to-refresh listener can be inlined in the same pass. No new test logic is needed. Existing checks for the tab background toggling and the one-time locate success messages should still pass, confirming the tags hold the same values.